Parsing a JSON document fails today when a valid top-level object is followed only by whitespace, such as a trailing newline. Most files end that way, so valid input gets rejected. Trailing whitespace should be accepted, while any other trailing text should still make parsing fail.

Both parse entry points, the UTF-8 one and the one taking a charset, create a fresh DictoObject, call object starting at offset 0, and report success only when the returned offset equals data.length. The existing comment says this outright: trailing text, even whitespace, makes the result false. So a document ending in a newline is rejected. The fix is to skip whitespace with jumpSpaces after the object and before the length check, and to update the comment to match.

I only want to skip when object actually consumed something. A failed object leaves offset at 0. If I skipped spaces in that case, an input made entirely of whitespace would reach data.length and be wrongly reported as success. Guarding on offset greater than 0 prevents that.

Tests should cover an object followed by spaces or newlines (true), an object followed by other text (false), whitespace-only input (false), and both charset variants.